The completion callback for this sync-chained task still reaches the event bus through the outer object's old `group` field, which no longer matches the renamed owning monitor-group field. It needs to publish through the renamed field so the class compiles and events keep reaching subscribers.

Both the success and fail paths of this completion publish `ajc$this.event` on the bus reached through `ajc$this.outer.group`, then call `chain.next()`. On the fail path, `setError(errorCode)` runs first. The outer object's field that holds the owning monitor group is being renamed from `group` to `monitorGroup`, probably to avoid confusion with other "group" names. After the rename, these two accessors point at a member that no longer exists. I only change the field reference in both methods and keep the rest of each body as it is, including the comment saying no inventory is set on the success path. Adding a `group` alias on the outer class would also work, but it would keep two names for the same thing.

Other places that read `outer.group` or the old field elsewhere in the outer class probably need the same rename, and I still need to search for them. A test should confirm that success publishes the event unchanged and that fail publishes it with the error set. In both cases, `chain.next()` must still run so that queued tasks with the same sync signature continue.